The refresh-enabled fragments are wired to the SmartRefreshLayout library through unreadable single-letter names. The refresh layout type is `j`, the listeners are `d_2` and `b`, and the callbacks are `w0` and `k0`. Someone reading HomeFeedFragment, or its sibling fragments, cannot tell which method handles pull-to-refresh and which handles load-more without digging into the library. The class comment even has to explain them. These fragments should use the library's real API names for the refresh layout, the refresh and load-more listeners, and their callbacks, so the code reads plainly. Refresh and paging behaviour must stay exactly as it is.

HomeFeedFragment implements `d_2`, `b` and its own adapter's LoadMoreListener. It overrides `w0(j)` and `k0(j)`. Judging by their bodies, `w0` is the pull-to-refresh handler, since it sets page to 1 and calls loadData. `k0` is load-more, since it increments page and calls loadData. The class comment spells out exactly that mapping, which tells me the names themselves carry no meaning. The fix is to move to SmartRefreshLayout's public types: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The overrides become onRefresh and onLoadMore. This is only safe if the library build on the classpath actually exposes those names with matching signatures, so I need to confirm the dependency before compiling.

I'm renaming in place rather than adding wrapper methods that forward to `w0`/`k0`. A wrapper would keep two names for one callback, and @Override would no longer check against the real interface. The method bodies stay untouched. That includes the existing behaviour where onLoadMore increments page before the request and never rolls it back on failure. I'll leave that as is, along with its comment. The class comment should name onRefresh and onLoadMore instead.

The same pattern recurs in HomeMovieFragment, RadioCountryFragment, TvFragment, PlayerFragment and both SearchMovieFragment classes. Each needs the same import swap, implements clause and override renames. SearchMovieFragment's doc comment also names `k0` and `w0`. Anywhere the fragment is registered as a listener on the layout should probably keep compiling, because the instance type simply changes, but I should check those setter calls. A check should confirm that pulling down resets to page 1 and that loading more fetches the next page on every affected screen.